The Robolectric test classes describe what they cover by job numbers: "Jobs 51-55 of legacy-app.md C", "Job 52 (medium)", and bare "Job 53." lines. A reader who doesn't have that list, or has a newer version of it with different numbers, can't tell from the comments what a class or test is about. I want every class and test comment to say in plain words what behaviour is covered. Comments that only carry a number should go, since the test name already says the same thing. This matters because the tests are the main record of how the app behaves.

The configuration test class opens with a Javadoc that ties it to "Jobs 51-55 of legacy-app.md C", and almost every test method carries a comment that starts with a job label. Some of these add a parenthetical like "(medium)", "(class)", "(faculty status)" or "(subject teacher)". Some add a suffix like ", rule:". A few, such as the ones on generatesAStudentLoginCode, blocksAStudentsLogin and savesAndLocksTheWeeklyOff, say nothing except "Job 53.", "Job 54." or "Job 55.". The same pattern probably runs through the other test classes: session, registration, home, attendance, homework and events, results and fees, and mark entry.

The trouble is that the numbers point outside the code. They only mean something next to a particular outline document. If that document is renumbered, split, or not at hand, the comments stop being useful or start pointing at the wrong thing. What the tests assert does not depend on the numbering, so the comments shouldn't either.

I considered keeping the numbers and adding a pointer to the document, but that still ties the comments to a version of the outline. So I'll drop the job references and let each comment stand on its own. Most method comments already follow the label with a plain sentence. For example, "a new medium is sent and the medium list then shows it." For those I only need to cut the prefix and capitalise what is left. The parenthetical tags mostly restate what the sentence and method name already say, so they can go without loss. The comments that were nothing but a number I'll delete entirely. Names like blocksAStudentsLogin already describe the test, and a made-up sentence would just repeat them.

Class-level comments need more care, because there the number range came before only a short description. For the configuration class I'll keep the existing wording, "school configuration, opened from the admin's drawer". The results and fees class becomes "Results, fees, remarks and feedback." The mark entry class gets the most help. "Jobs 48-50 (mark entry)" says very little, so I'll list what it covers: the password, the choice of session, subject and sub-exam, and entering and locking marks.

In the registration tests the label carried real information. "Job 9 (student)" and "Job 7" told you whether the test was about a student or a school. I'll put that back in words, as "A student's registration: …" and "A new school …", so nothing is lost.

No behaviour changes, since only comments are touched. Compilation and the existing tests pin that down. The one thing to check is that I haven't left any "Job" references in the comments.